The favourite-leaderboard offline sync worker crashes when no trainer is stored locally, for example before sign-up finishes. Reading the signed-in trainer then throws a NullPointerException. In that state the worker should simply ask WorkManager to retry later, the same as it already does for the "INVALID_USER" sentinel.

Right now doWork reads userSessionRepository.trainerRepository.getSignedInTrainer().id and returns Result.retry() only when that id equals "INVALID_USER". When no trainer row exists at all, getSignedInTrainer probably throws a NullPointerException rather than handing back the sentinel. That exception escapes the worker, so the run fails instead of waiting for a trainer. Sign-up is also being reworked alongside this, so the window with no stored user is worth covering.

I'll catch the NullPointerException around the lookup and map it to "INVALID_USER". Both "no user" cases then share the existing retry path and the sync logic stays as it is. Changing getSignedInTrainer to return null is probably the cleaner fix, but it would touch every caller, and those still need a look. A test should pin down that a throwing trainer lookup yields Result.retry() with no sync attempted, that the sentinel id still retries, and that a real id goes on to sync.